The module doesn't compile. The hint card calls the titled button with an argument name the button doesn't accept, and text-color resolution for themed colors is defined in a place that clashes with the rest of the UI code. The screens should build again without changing how anything looks.

Right now SubtleHintCard passes its string resource to TitledButton as `label`, but the button declares that parameter as `title`. The button's parameter is being renamed to `text`, which matches the other call sites in the same refactor, so this card has to use `text` as well. The other arguments (`onClick`, `style = ButtonStyle.SUBTLE` and the padding modifier) stay as they are. I won't add a `label` alias to the button. That would leave two names for one parameter.

This file also defines `CompleteColor.resolveTextColor()`. It picks `lightColor` for LIGHT, `darkColor` for DARK, and falls back to the light color for every other theme. I'm taking it out of here so there is a single definition and not a competing one. The theme code still imports `app.ui2.resolveTextColor`, so I need to check that an equivalent keeps resolving under that name. That equivalent must keep the AUTO and other-theme fallback to the light color. A small test should pin all three cases: LIGHT returns `lightColor`, DARK returns `darkColor`, and AUTO returns `lightColor`.